Events across the app travel through several separate EventBus wrappers, imported from different packages such as bus, eventbus, app.event, app.bus and app.util2. A post on one may never reach an observer on another. All publishers and subscribers should share one event bus, so events like the logout LoginEvent reliably reach screens like the sync page.

Right now SyncVM's logout path stops syncing and resets the user info. It then posts a LoginEvent through bus.EventBus, keyed by the event's class name. SyncActivity observes that key to finish itself. Other call sites reach for differently packaged EventBus classes: eventbus.EventBus, app.event.EventBus, app.bus.EventBus and app.util2.EventBus. PhotoOpenActivity even calls a getChannel variant. Whether these all share one backing registry still needs a look, but their scattered shapes make delivery hard to trust.

I'll move every site onto LiveEventBus from com.jeremyliao. Each one calls LiveEventBus.get<Any>(ClassName::class.java.name) and keeps the same class-name key. That way publishers and observers stay paired without changing any event types. The post in SyncVM still runs inside viewModelScope.launch. The same swap has to happen everywhere, including the files not listed here. After that the old wrappers are probably unused and can be deleted. A test should check that a logout from SyncVM makes an observing SyncActivity finish.